The status-layout API is inconsistent across screens. The same component gets its state changed through setState, showState or setStatus depending on the screen. The retry hook and error-message fields go by several different names, and the manager is reached through both getDefault and getInstance. The login-redirect check is called needsLogin, which is vague. This makes the call sites hard to read and keep consistent. The VIP purchase result callback should use the one agreed set of names with no change in behaviour.

PaymentResultCallback moves its activity's statusLayout between states 2 and 3. On failure it calls setState(3), and on a successful response it calls setState(2) whether the body is okay or not. On a non-okay body it then shows the failure icon and hides the fee and detail views. If RepairHelper.needsLogin(response) is true it finishes the activity, and in every other case it goes back to state 3. The status layout class is being unified around switchStatus, retryAction and tag, and the helper's check is being renamed isLoginRedirect. The old method names therefore stop existing, and this callback has to follow the rename or it won't compile.

I'm keeping this a pure rename. The numeric states 1, 2 and 3 stay exactly as they are, and every branch still sets the same state. The login branch still just finishes the activity instead of calling handleHttpRedirect the way some other screens do. Changing that would be a behaviour change, not a rename. Other callers such as WalletActivity, VIPGoodsActivity and CarFaultCodeSearchActivity get the same treatment. Any remaining caller of setState, showState, setStatus or needsLogin still needs a look, and a successful build is the main check. A test can pin down that each response branch leads to the same status value as before, and that a login redirect still closes the activity.